In this click listener, the settings-list case scrolls the RecyclerView through an opaque method named `d0`, and the slow-shutter case calls `onMenuClick` on SlowShutterLayout. Both calls should use the real, readable API names so the listener stays in step with the renamed methods elsewhere and keeps compiling and behaving the same.

Right now, when the settings list opens, the listener finds the index of `settingListLayout.selected` in `items` and, if it is at least 0, calls `d0(index)` on the binding's RecyclerView. The meaning of that name is unclear, but in context it is scrolling to the selected row, so `scrollToPosition(index)` states the intent directly. The `index >= 0` guard stays, so a selected value missing from the list still causes no scroll. Case 9 sends the click to `slowShutterLayout.onMenuClick(v)`. The SlowShutterLayout handler is now called `onClickTimeSlow`, and the sibling listener's case 10 is moving to that name too.

I will only rename the calls. Adding any new behaviour would go beyond what is needed. One other listener and one runnable are switching from `g0` to `scrollToPosition` in the same way, so this file should match them. I still need to check that no other callers of `onMenuClick` remain. A test should check that clicking on case 9 reaches the slow-shutter handler, and that the list scrolls to the selected index only when that index is found.